The Google-account linking flow logs its analytics events through unclear internal members of the analytics object, such as `a(bundle, name)` and `b.zzx(name, bundle)`, rather than the public Firebase Analytics API. These calls are fragile and hard to read, and they can break when the SDK is updated. The events for successful and failed anonymous-to-Google linking should be logged through the documented public API. Event names and parameters must stay the same.

In this activity, once the Google sign-in result comes back, the code builds a Bundle with `FirebaseAnalytics.Param.ITEM_NAME` and calls `analytics.a(bundle, "anonymous_to_google_converted")`. On the failure path it calls `analytics.a(bundle, "anonymous_login_linking_failed")`. `a` is an unclear, undocumented member, and its argument order is the reverse of the public method. Other screens use a second form, `b.zzx(name, bundle)`. Neither form is a stable contract. The public `logEvent(String, Bundle)` method does the same job and is what these calls should use, so I'm switching both call sites to it and swapping the arguments into name-first order.

The same pattern shows up in several other activities and fragments, and in the extra UserAddNew events such as "google_signup_SKIP". Those need the same change so nothing is left depending on the old members. The rest of the project should also be searched for stray `.a(` or `.b.zzx(` analytics calls. A test should check that each path logs exactly its original event name with the same item_name value.